The generated endpoint factories in the DI package, such as the one for the account upgrade endpoint, do not build against the standard Dagger runtime. They depend on helper types whose names are unclear and whose origin is hard to follow: a provider interface, a factory interface, a provider-conversion helper and a null-check utility. I want each factory to use Dagger's own runtime types and the plain javax.inject provider instead. Behaviour should stay the same: both `create` entry points keep working, and a null endpoint from the module still fails at provision time, not at first use.

Today `EndpointModule_ProvideAccountUpgradeEndpointFactory` implements `wiring.Factory` and holds a `Provider2<PadPosterAPIClient>`. One `create` overload takes `JavaxProvider` and converts it through `ProviderHelper.toProvider`. The other takes `Provider2` directly, so both overloads reach the same constructor. The static `provideAccountUpgradeEndpoint` calls `EndpointModule.INSTANCE.provideAccountUpgradeEndpoint` and passes the result to `IgnoreChannelAction.checkNotNull` before returning it. The structure is sound, but every runtime dependency is one of these unclear helpers rather than the Dagger runtime the rest of the DI setup expects. That is what has to go.

I'll map each helper to its Dagger counterpart and leave the structure alone. `wiring.Factory` becomes `dagger.internal.Factory`. `Provider2` becomes `dagger.internal.Provider`. `JavaxProvider` becomes the fully qualified `javax.inject.Provider`, so it doesn't clash with the imported Dagger `Provider`. `ProviderHelper.toProvider` becomes `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which still fails on a null value. I could collapse the two `create` overloads into one, but callers may use either one, so I keep both. One edge case to check: the Dagger `Provider` probably extends `javax.inject.Provider`. If it does, a call with a Dagger provider resolves to the more specific overload, which matches what `Provider2` callers get today, but I want to confirm that.

The same swap applies to every sibling factory in `EndpointModule`: fees, auth, chat, favorites, and probably the others generated alongside them. The project's build setup and any remaining users of the old helper packages still need a look, so that nothing else breaks once those packages stop being referenced. A test should pin down three things. A module returning null for the endpoint must throw from the static provide method. `create` with a plain javax provider must yield a factory that returns the module's endpoint. `create` with a Dagger provider must behave the same way.